Channel icons have no single place that turns a relative icon path or code, or a channel id, into a full address on the media server. Absolute URLs should stay as they are. The new schedule grid and the shared image-URL helpers need this so that channel logos load the same way everywhere.

Today GuiLayoutHelper exposes the ad-size constants, such as LOGO_40 and THUMB, each with a resolveUrl method. Any code that needs a channel icon has to know that channel logos are the 40dp logo size and call LOGO_40.resolveUrl itself. The new grid renderer and the new image-URL resolver would each repeat that rule. I want one small nested class, IconPaths, that owns it. It has resolve for a path or code and getIconUrl as a named alias for icon codes. It also has getChannelIconUri, which takes a channel id, because a channel's icon is named by its id, and parses the result into an android.net.Uri.

The edge case is a missing id. resolveUrl probably returns null for a blank reference, since the resolver's documentation says blank references give null. So getChannelIconUri has to return null rather than parse null. Tests should check that a relative path gets the server prefix, an absolute URL comes back unchanged, and a null or empty id gives a null Uri. The new resolver's ImageUrls should delegate to this class.